Every use case has to restate `Result2<IFailure, …>` as its `UseCase` output type, even though all of them already return a `Result2`. The failure variant also carries the unclear name `Failure2`. Use cases should declare only their success type, and the failure case should be called `Result2.Failure` everywhere.

`GetClubShortsUseCase` currently extends `UseCase<Unit, Result2<IFailure, List<ClubShort>>>`. Its `run` calls `getClubsUseCase.run`. A `Result2.Failure2` is returned unchanged. A `Success` is mapped so each club becomes a `ClubShort(id, name)`. The wrapper in the type argument is redundant because `run` already returns `Result2<IFailure, List<ClubShort>>`. The base class probably now owns that wrapping, so the second type argument should be just `List<ClubShort>`. The `run` signature and the mapping stay as they are. Only the `when` branch needs the new name, `Result2.Failure`.

Returning the failure directly relies on `Failure` being typed so that a failure from a `List<Club>` result is accepted as a `List<ClubShort>` result. That is probably a `Nothing` success type, and it is worth confirming. The same rename and generic change runs through every use case and flow use case, and stray imports of `core.Result2` and `app.core.Result2` are moved to `app.core.result.Result2`. Tests should check two things. A failure must come back as the same instance. A success must keep the order and copy ids and names exactly.